When a logged-in user's drawer header updates, a ranking task is created but never run, so the user's ranking is never fetched or stored. The header update should look up the ranking for the logged-in user's email and save it the same way a Passport login does.

In the logged-in branch of the header update, after the handler check, the code only does `new RankingTask()`. Nothing sets its inputs or calls `execute()`, so no request goes out and no result is delivered anywhere. The comment says a task is made on every update whether or not the handler check passed. That part should stay true. What is missing is for the task to do its job.

I'll get the `PaniniPassport` instance for the activity and set the task's `email` from `loadUserInfo().email`. I'll make the passport the task's `listener`, so the result is stored through the same path a Passport login already uses, rather than through a second store for the drawer. Then I execute the task. Edge cases to check: `loadUserInfo()` or its email could be null for a session that is only half restored, and `getActivity()` must not be null here. A test should update the logged header and assert that the passport stores the ranking for that email.